The plan screen has three faults. Tapping the "add plan" entry crashes when no day tab is selected yet. Returning to the screen refreshes the green dots from the selected day's date, when it should use today's date. Adding a club plan to "my plans" hides the row at once, so its slide-out animation is never seen. All three should behave correctly.

In the click handler for `initEvents`, id 100 opens `CreateMyPlanFMv2` with `dateString[cur_day_tab]` and `weekText[cur_day_tab]`. But `cur_day_tab` can be -1, which `onFragmentResume` already treats as "nothing selected". In that case the array access fails. I'll fall back to index 0 when the value is -1, which is probably the first day in the strip. I prefer that to not reacting to the tap, because the user still gets the create screen. In `onFragmentResume`, `refreshGreenDots` is passed the selected tab's date. I'm changing it to pass `todayString` and keep `cur_day_tab` as the second argument. I should check that `todayString` is set before any resume happens and that `refreshGreenDots` really expects the reference date there.

In `addClubPlanToMy`, the row is set to GONE and then `anim_club_plan_out` is started on it. A view that is already gone draws nothing, so the animation never shows. I'll attach an `AnimationListener` and hide the view in `onAnimationEnd`, which means the view variable has to be final. The handler message 100 with `arg1=position` is still sent right away as before. If that handler changes the list before the animation finishes, the row may be recycled, so that needs checking. A test should cover three things: tapping add with no tab selected, dots after resume matching today, and the row staying visible until its animation ends.